The album screen lets people view, multi-select, delete and save photos, but there is no way to add a new one. A user should be able to take a photo or pick one from the gallery and see it land in the device's album. Failures should be reported.

AlbumViewModel already has addUploaded, which registers a photo with the album once it has a remote key. Nothing in the view model produces that key, though, and the screen's own comment says upload waits on the OSS piece. I want a single entry point that takes a local file path, pushes it to the album module of object storage through ossStsFetchCoroutine with a fresh StsRepository, and passes the result to addUploaded with type 1. I keep the screen out of the storage details. It only hands over a path, so a gallery content URI has to be copied to a cache file first.

The uploading flag is set to true inside the launched coroutine. I clear it only on ApiResponse.Error, where I also show image_upload_failed with the throwable's message or an empty string. On success I probably leave the reset to addUploaded, and that still needs checking. A test should pin both outcomes: on success addUploaded receives the returned key, and on error the flag drops and the toast shows.